The permission guide screen no longer builds against the reworked base library. It still imports `AppHelper` and `LogUtils` from the old `com.app.lib.b` package. It still overrides the old presenter and view setup hooks of `BaseActivity`. It also still calls the old names for creating the presenter's data source, showing a toast, handling the sticky result event, and throttling button clicks.

This screen should follow the library's current API, as the other activities now do. It should keep its current behaviour:
- a two-second guard against repeated taps on its three controls,
- logging and showing messages,
- handling the 100001 result event.

Right now `GuidePermissionActivity` extends `BaseActivity` and overrides `initPresenter` and `initView(Bundle)`. In `initView` it registers itself with `ActivityUtils`. It then wraps `buttonContinue`, `buttonAgreement` and `layoutAgree` with `com.b.a.b.a_2.a(...)`, calling `.b(2, TimeUnit.SECONDS)` and then `.a(handler)` on each; I'm not sure where that wrapper's odd name comes from. `createPresenter` builds a `GuidePermissionPresenter` from `AppHelper.getDataManager(this)`. `showMessage` logs the message and then calls `AppHelper.toast`. The sticky EventBus subscriber passes `what == 100001` messages to `ActivityUtils.handleResult`. The library has since moved its helpers to `com.app.lib.utils` and renamed these entry points, so every one of these references is now stale.

I'll fix this by renaming the call sites, not by adding compatibility aliases in the library. The feedback, contact, appointment and main activities are moving to the same names, so a shim would leave two vocabularies in use for no gain.

The mapping is:
- the override becomes `obtainPresenter`
- `initView` becomes `initData`
- the data source comes from `AppHelper.obtainAppComponent(this)`
- the toast becomes the single-argument `AppHelper.showMessage`
- the event hook becomes `ActivityUtils.handleEvent`
- the click chain reads `.throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`

`GuidePermissionPresenter` probably needs its constructor checked, to confirm it accepts what `obtainAppComponent` returns. That type still needs a look.

The handlers such as `onContinueClicked` declare `throws Throwable`. I should confirm the consumer type taken by `subscribe` still allows that, as the old `.a(...)` did. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the 100001 check stay as they are. So does the `ActivityUtils.register(this)` call at the top of the setup method. I also need to confirm that `BaseActivity` really declares `initData(Bundle)` and `obtainPresenter()`. If it doesn't, `@Override` will fail and the file would not compile.

A test should pin down three things:
- the screen compiles and its setup hook runs, so `register` is called and the three click streams are wired;
- a second tap on any of the three controls within two seconds of the first is ignored, while a tap after the window reaches the handler;
- `showMessage` still logs before displaying, and a sticky message with `what` 100001 reaches `ActivityUtils.handleEvent` while other codes do not.